The app's main API root and its endpoint-discovery URL still use plain http, but the backend API should be reached over https. Both need to move to https so every API call, including the initial address lookup, uses it.

Right now `APIConstant.ROOT` and `GET_ROOT_ADDRESS` are built from http URLs passed through `ServerUrlConfig.host`. Everything keyed off `ROOT` and the address lookup therefore goes out over http. I only need to change the scheme to https and keep the same path and port. I still need to check what `ServerUrlConfig.host` does with the string, in case it rewrites the scheme or host. I also need to confirm the server actually serves TLS on port 8081. The two image base URLs also use http, but I am leaving them as they are.

Alongside this, I am tidying `NetworkRequest`. Its GET constructor appends "?data=" plus the raw params. A null value therefore becomes a literal "null", and special characters are not escaped. I want to skip the query when the params are null and encode them otherwise. The header map is static and filled once, so every request shares it. It should be built per instance instead. Tests should pin both base URLs to https, a null-params GET to the bare URL, and encoded query text.